The record leaderboard and the phase point leaderboard screens behave the same way. Each fetches a list from the server once, shows a loading message until it arrives, then fills a scrolling list and offers a Done button. Today each screen carries its own full copy of that logic, so a fix or tweak to one can easily miss the other and the two drift apart. I want that shared behaviour to live in one place. Players should see no difference. The record screen should still read the `record-leaderboard` response and list the fastest completions as it does now.

Right now RecordLeaderboardScreen extends RankedScreen and does everything itself. Its constructor submits a job to PelbeBexClient.THREAD_EXECUTOR that calls ClientUtils.getApiResponse("record-leaderboard"). It walks the returned array into MatchRecord objects with GSON, and then on the client thread sets loaded and pushes the list into the widget if one exists. method_25426 builds a RecordLeaderboardWidget, fills it if the data is already there, and adds the Done button. method_25394 draws the background, the widget, the title, and the loading text while loaded is false. PhaseLeaderboardScreen is the same code line for line. Besides the title and the list's declared type, only four things differ: the path, how the rows are pulled out of the response (a `users` array inside an object rather than a bare array), the widget class, and the updatePlayerList signature.

I'll pull the fetch, the loaded flag, the Done button and the rendering into a package-private generic base class. Its constructor takes the title, the API path, a function from the response to its JsonArray of rows, and the row class. Each subclass then supplies only a factory that builds and fills its widget from the entry list. For the record screen that means one super call with JsonElement::getAsJsonArray and MatchRecord.class, plus a factory that creates a RecordLeaderboardWidget and calls updatePlayerList(records, null).

The obvious alternative is to keep a widget field in the base and add an abstract "populate" hook for when data arrives. The two widgets take different arguments, though (two versus three), and the base would have to know their concrete types. It is simpler for the base to hold a class_350<?> and, once loading finishes, re-run the screen's init through method_25423 with the current client, width and height. That rebuilds the widget from the now-filled list. Before loading, the factory just receives an empty list. The remaining question is whether re-initialising clears the old children and buttons before rebuilding. I expect it does, but I still need to check that.

Now the edge cases. If the data arrives before the screen is opened, field_22787 is still null, so the reinit is skipped. The first real init then builds the widget from the filled list. A null response returns early, so loaded stays false and the loading text remains, which matches today. The reinit happens only once, on load, so losing scroll position then is not a concern. The list type changes from a List made with Lists.newCopyOnWriteArrayList to a CopyOnWriteArrayList. RecordLeaderboardWidget.updatePlayerList already accepted the List, so this should fit, but I'll confirm its parameter type.

Tests should pin down several things. The record screen requests `record-leaderboard` and shows the loading text until the response arrives. A null response leaves the loading text showing. After loading, the widget lists every MatchRecord in order. This holds whether the response comes before or after the screen opens. Done returns to the parent. The phase screen should get the same checks.